When a single (non-persistent) location request runs without fine or coarse location permission, the locate call returns early and its pending callbacks never get an answer. Callers wait forever. They should get a failure result straight away so they can handle the missing permission.

In SceneLocationManager the locate path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it logs "no location permission" and returns. That return comes before the timeout is armed. Single callbacks usually get their answer through the timeout or a location result, so in this case nothing ever fires for them. The comment even admits that pending single callbacks get no answer. That is the bug. Persistent callbacks are long-lived listeners, and the comment says this return tells no callback at all.

The fix is to call notifyLocateFailure(false, locationType) inside the permission branch before the return, guarded by !isPersistent. I'm reusing the existing failure path rather than arming a timeout just to fail later. The failure is known right away, and arming a timeout would leave callers waiting for nothing. I still need to check what the first argument to notifyLocateFailure means, so that passing false fits this case. I'll also update the comment.

A test should deny both permissions, make a single locate, and assert that its callback gets a failure immediately. It should also make a persistent locate and assert that no failure is delivered.